The app crashes at launch when it is built with the placeholder AppMetrica API key, because AppMetrica rejects that key. The app should start and run without analytics when AppMetrica can't be activated. Logging calls must not crash it either.

Right now activateAppMetrica builds a YandexMetricaConfig from the literal "YOUR_APPMETRICA_API_KEY" and activates it unconditionally. AppMetrica refuses that placeholder with IllegalArgumentException, so the application's startup aborts. Even if I catch that, AppMetricaLogger still calls reportEvent, reportError and putErrorEnvironmentValue on a library that was never activated. Per the logger's own note, those calls are refused with IllegalArgumentException too. I'll wrap only the config build in runCatching. If it throws IllegalArgumentException I return early. Any other exception is rethrown, so real failures stay visible.

The logger needs to know whether activation happened. I'll add a volatile activated flag in AppMetricaLogger's companion. DanakApplication sets it only after YandexMetrica.activate returns, and each logger method checks it first. A static flag is simpler than injecting state, because the application sets it before Hilt-created loggers run. A test should start the app under Robolectric with the placeholder key and confirm it reaches MainActivity's first screen.